Two item bugs need fixing. The mob capture gun can pick up other players standing in its search box, when it should only ever capture non-player mobs. The sapphire staff's teleport strips flight from any player who was already allowed to fly. Both misbehaviours should stop, with tests covering them.

MobCaptureGun picks its target through m_6249_. That call excludes only the user, and its filter accepts any LivingEntity. A bystander Player inside the inflated box therefore counts as a valid target and could be captured. The fix is to reject players in the filter predicate itself. Filtering later in the stream, before findFirst, would also keep the first-match ordering off a player. TeleportItem sets f_35936_ to true around the teleport and then forces it back to false, which wipes out flight that creative or otherwise flight-enabled players already had. I'll save the previous value and restore that instead. While I'm there, I'll pass the player, not null, into the ClipContext in canTeleportTo, which means that method needs a new parameter.

The tests should pin down three things. A player standing ahead in a fresh level with no other mobs gives PASS from the gun, and the gun is still not tagged. The original flag-clearing assertion still holds for a normal player. A player who starts with f_35936_ true still has it true after using the staff.